The placeholder substitution in LocalizedText is hard to follow. It is cluttered with throwaway locals that only alias something already in scope: a flags variable, a result string, a current matcher and an input string. I want this code tidied so the matching loop reads plainly, with no change at all in behaviour. Templates without placeholders must still come back unchanged, groups must fill in as before, and the empty-match stepping must still work. This belongs to a wider naming and clarity cleanup.

The method builds a pattern from the quoted pieces joined by "(.*?)" and compiles it with DOTALL. It matches the Chinese text against that pattern and then walks the template's index placeholders, appending the captured group for each one. An index outside zero to groupCount() appends an empty string. Several locals here add nothing. `flags` holds only Pattern.DOTALL. `result` is `template.toString()`, and since `template` is already assigned to a String (`input`), that call is redundant. Inside the loop, `current` aliases `placeholder` and `input` aliases `template`. A reader has to track these aliases to check the loop logic.

I plan to inline each one. DOTALL moves straight into Pattern.compile. The no-placeholder branch returns `template` directly. The loop works on `placeholder` and `template` by name. I keep the `end` local, because it is read before `placeholder` is reassigned and it feeds `next = end + emptyStep`. I also keep `position = placeholder.end()`. Restructuring into an ordinary Matcher.find() loop or replaceAll would be neater, but it risks changing the empty-match semantics, so I keep the control flow exactly as it is.

The part that needs care is the aliasing. `current` is read before `placeholder` gets the next matcher, so replacing it with `placeholder` at those read sites is equivalent. The bound `next <= template.length()` is unchanged. Nothing outside the method should depend on these locals. Tests should confirm several things stay the same: a template with no placeholders comes back unchanged, and normal substitution still works. An out-of-range group index, such as asking for group 3 when the key has two placeholders, should still yield an empty string. Text containing newlines should still match under DOTALL, and adjacent or empty matches must not stall the loop.